The scheduled transfer history screen has no test for a recurring transfer's run details. We need coverage showing that opening a recurring transfer and asking for more detail requests that transfer's run data and displays how many transfers were made, the amount sent, and the failed count.

Today this test class covers cancelling a scheduled transfer, which is checked through the dialog text and the row disappearing. Nothing exercises the path where a user opens a recurring transfer such as "Weekly savings" and taps "Show more" to see how it has run. I want a Robolectric test that follows that path the way a user does: sign in, open the "Scheduled transfers" menu, wait for the row, tap it, then tap "Show more".

The test should fix two things. First, the request goes out for the right transfer, so the recurringTrnsfrReqBean.recurringTransId field in the last fetchRecTransDetail form must be RT-3001. Second, the rendered labels and values appear together: "Transfers made" with 3, "Amount sent" with $50.00, and "Failed transfers" with 1. Each label is matched with a newline before its value, so a value sitting under the wrong label fails the test. The stub server probably needs fixture data for RT-3001 that returns exactly these figures.